The category book list sometimes shows the same page of books twice, or shows pages out of order. Each time scrolling stops at the bottom, a new page request can go out, even if the previous one has not answered. A slow, stale response can also land after a newer one and overwrite it. The reply handler also decides first page versus follow-up page from a shared field, not from the page that was actually requested. I want at most one page request in flight at a time. Only the newest request's result should be applied. Paging must keep working after failures or going offline.

Right now the scroll listener calls for the next page whenever the list settles in `SCROLL_STATE_IDLE` with the last adapter position visible and `finishing` false. Nothing records that a page request is already pending. Two idle events before the first response arrives fire two requests. Each response then goes through `onSuccess` and feeds the adapter, which gives duplicated or misordered books. The success branch also tests `pageIndex > 1`. That field can change between sending the request and handling its reply, so a first-page reply could be treated as a follow-up page or the reverse. `pageNum` is the value actually sent in `params`, so the branch should test that.

I'll add two pieces of state. A `pageLoading` flag gates the scroll trigger. I set it when a paging load starts and clear it when the request completes. A `requestSeq` counter is bumped for each request and captured as a final `seq` inside the subscriber. `onSuccess` returns early when `seq` no longer matches, so a superseded reply never touches the adapter, `finishing`, or the empty-state views. There is already a `subscription` field, and cancelling the previous request through it is the obvious alternative. But I'd have to confirm how `ApiSubscriber` behaves on unsubscribe and whether `onFinish` still runs. The sequence check is correct whatever cancellation does, and it also covers a fresh first-page load that starts while a page request is pending.

Edge cases. `onFinish` runs on every completion, failures included. So clearing `pageLoading` there, but only when `seq == requestSeq`, re-enables paging after an error. It also stops a stale completion from unlocking paging while the newest request is still pending. `hideLoading()` still runs on every completion, as before. The offline branch makes no request, so no `onFinish` will ever run. I have to clear `pageLoading` there, or the user could never page again after reconnecting. `adapter.setBooks(resp.data, pageIndex)` still receives `pageIndex`. I'll leave that as is for now, but how `pageIndex` is advanced probably deserves a look. I'll also reword the javadoc so it says the handler reads `pageNum`.

Tests should pin down four things. Two idle-at-bottom events before any response produce exactly one request. When two requests overlap and the older one answers last, only the newer result reaches the adapter. A failed page request leaves paging usable for the next scroll. Hitting the bottom while offline shows the retry image and does not block later paging.